The legacy shortcuts screen in the car app stalls before it shows results. When shortcuts load, or when none are found, building the template pauses for 700 ms and blocks the thread. Result and empty states should appear immediately, the same as the loading state.

Today onGetTemplate in LegacyShortcutsScreen returns buildLoadingGrid straight away for Loading. For Success and NoResults it wraps buildInitializedGrid and buildEmptyGrid in runBlocking with delay(700). That parks whatever thread the car host uses to call onGetTemplate, probably the main thread, for 700 ms every time the screen is invalidated. The comment above the when only describes the pause and gives no reason for it. I'm not keeping a shorter delay or moving it into a coroutine. Sleeping inside template building is the wrong place for any pacing, and ShortcutsScreen and RecentsScreen have the same pattern, so I'm dropping it there too.

The fix is to return the built grids directly, remove the comment, and drop the now unused delay and runBlocking imports. A test should check that Success and NoResults return their grids without blocking, and that Loading still returns the loading grid.